The fan list can get stuck or show wrong content. If the server returns nothing usable, or parsing throws, the pull-to-refresh or load-more spinner never stops. A refresh that returns an empty first page leaves the old fans on screen. A failed load-more skips a page on the next attempt. Each case should end cleanly and show accurate data.

In the success callback, a null parse result returns early and never tells swipeToRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. The same happens when the try block throws: the catch only prints the stack trace. For an empty first page, the code turns load-more off but never clears the adapter, so a refresh after unfollowing everyone leaves stale rows. The failure callback finishes the indicator, but on a load-more failure the field page has already been moved forward, so the next scroll asks for the page after the one that failed.

I'm keeping to the existing pattern of branching on the captured page parameter. Page 1 calls finishRefresh(false), anything else calls finishLoadMore(false), and I add that to both the null path and the catch. For the empty first page, replaceData(data) clears the list. On load-more failure I set FanListActivity.this.page back to page - 1. That uses the captured value rather than decrementing the field, so overlapping requests don't push it further off. Tests should check that the indicator stops on null data and on exceptions, that an empty refresh clears the list, and that the page number after a failed load-more lets the same page be requested again.